The binding classes in the binding package carry ad-hoc names such as MessageDetailsBinding2, MessageListItemBinding2 and RegistrationLegalBinding2. These names don't say which layout or configuration they belong to, which makes the code hard to follow. The classes should be named after their layouts, and every caller should keep compiling and inflating the same layouts.

Today the fragment inflates MessageDetailsBinding2, an abstract binding whose inflate casts the result of inflateInternal on R.layout.fragment_messagedetails. It then calls setFragment on it. The "2" suffix hides that this is the fragment-level details binding. It is also easy to confuse with MessageDetailsBinding, the base of the item-level binding. So I'm renaming it MessageDetailsFragmentBinding. The sibling classes get layout-based names too: MessageListItemBindingSw600dpImpl, FragmentRegistrationLegalBindingImpl, and MessageDetailsBindingImpl in place of ReservationDetailBindingImpl. This is a pure rename with no behaviour change.

Every reference has to move together. That covers MessageSenderBinding's superclass, the imports and the tag-to-class cases in DataBinderMapperImpl, and this fragment's import and inflate call. The mapper cases pair a default layout with its sw600dp variant, so I must keep each tag pointing at the same class as before. A swap would bind views to the wrong fields. A test should inflate fragment_messagedetails and both fragment_registration_legal variants, and confirm that the expected binding types come back without a ClassCastException.